Server error codes are written as bare numbers like 424, 430 and 500 across the networking, parsing and UI code. Readers can't tell what a given number means, and every site has to repeat the right value by hand. The codes should be referred to by descriptive names defined in one place, so the handling reads clearly and stays consistent. Behaviour must not change.

In ConnectionAsyncTask, the response switch stops on 424 without calling the caller's callback. On 430 it calls showNoDoctorsDuringOperationHours, but only when the context is a MainActivity, and then returns. Later, the server-error check treats either an HTTP 500 status or a parsed NetworkResponse whose errorCode equals 500 as a server error and logs "Server Error 500". The same numbers appear in NetworkService2, ParserHelper, MainActivity and PersonalInformationFragment, so the meaning of each code is scattered. I'm collecting them into a single ErrorCode holder in the network package with descriptive names: ERROR_ANOTHER_USER_LOGIN, ERROR_NO_DOCTORS_DURING_OPERATION_HOURS, ERROR_SERVER and the rest. Then every comparison uses those names.

The names are used as switch case labels, so they must be compile-time int constants (static final int), not an enum or a lookup method. That is why I'm not introducing an enum. Each constant has to keep exactly the number it replaces, or the switch will silently route codes differently. Codes like 423 and 448, handled in MainActivity, need entries too. The HTTP status check (statusCode == 500) compares a transport status rather than the body's errorCode. It stays a literal, though it is worth a second look. A simple unit test asserting each constant's numeric value (424, 430, 500, and the others) pins the behaviour down.